The chargebacks create screen no longer compiles. The DeLorean design-system components now use different parameter names, and this screen's call to DeLoreanSelectContent still passes the old ones. The screen needs to build again and keep behaving as it does now.

Right now ChargebacksCreateContent calls DeLoreanSelectContent with named arguments placeholder, title and onItemSelected. The component's parameters have probably been renamed to placeHolder, titleSheet and onSelect. That fits the wider alignment I'm doing on other DeLorean components, such as DeLoreanHeader moving to headerType and headerStyle and DeLoreanSheetMessage moving to onPrimary and onSecondary. Named arguments that don't match fail at compile time. So the fix is to rename the arguments at this call site. I shouldn't add an adapter or keep the old names around, because every other caller is being moved to the new names too.

The values passed in stay the same. That covers reasonsList, selectedIndex, the two string resources and the lambda that calls viewModel.updateReason(index). The error message right below depends only on the error flag and whether a reason has been chosen, so it doesn't need any change. A compose test should check two things: picking an item still calls updateReason with the right index, and the placeholder and sheet title still show.